Stock chart views built on the combined chart choose their own layer order while they are being set up, yet charts always draw bars first, then candles, then lines, as if no order had been chosen. Highlight lookups follow the same wrong order. A subclass's choice must survive construction so that layers stack and highlights resolve the way that chart asked. A chart that never picks an order keeps bars, candles, lines. The highlight lines should also draw as solid, crisp pixels in the highlight colour, not soft blended edges.

In CombinedChart, mDrawOrder has a field initializer set to BAR, CANDLE, LINE. drawData, the highlight drawing loop and entryFor all walk that array. Subclasses set their order in init(), which runs while the base constructor is still executing. Java runs a subclass's field initializers only after the super constructor returns, so the default array replaces whatever init() stored. That is why a custom order never takes effect. mHighlightPaint is final and has an initializer too, so it is also still null while init() runs. It is probably only touched at draw time, but that needs a look.

The fix I'm choosing is to give mDrawOrder no initializer. Whatever init() assigns then survives, and a null value means the default. I'm adding a small accessor that returns mDrawOrder, or DrawOrder.values() when it is null. The enum is declared BAR, CANDLE, LINE, so the fallback matches the old default exactly. All three loops go through this accessor, so drawing and highlight resolution cannot drift apart. I'm not asking subclasses to reapply their order after construction. That spreads the constructor-ordering trap to every caller, and the field comment should state the constraint once. I also need to check that any setter for the order does not itself depend on initialized state.

I'm building mHighlightPaint without ANTI_ALIAS_FLAG so the highlight lines come out hard-edged in their exact colour. The new Robolectric view test compares pixels within a tolerance of 8 per channel and requires alpha above 200. Blended edges would make such checks unreliable. The test should draw a configured chart and check that the layer the subclass asked for ends up on top, for example a candle colour over the volume bars. It should also check that the default order still holds when no order is set. The YAxis default label position changes alongside this, so the expected label placement in those drawings follows that new default.